The idle-effect method in GameBoard, which plays a shine on an unblocked jewel when the board has sat idle long enough, is named spawnMonsterHint. Its locals are called newEnableSocket and stopFX. None of these names describe what the code does: it spawns no monster and gives no hint. Please give the method and its variables names that say what they do, so the idle logic reads clearly. Behaviour must not change.

The method walks the visible window of the board, from viewX/viewY across viewSize in each direction. Every jewel that is not blocked becomes the current candidate. When MathUtils.random(1, 10) returns 2, the search stops early: the inner loop breaks and a flag ends the outer loop. If a candidate exists, the method looks up its cell with getCell. If that cell is a CellView, it calls addShine with the board entry. The doc comment already describes this, but the method name talks about monsters and hints, and the locals talk about sockets and FX. That mismatch is the whole problem.

I'll rename the method to shineRandomJewel, the slot variable to chosen, and the flag to stop. I'll keep the loop structure exactly as it is, including the break-plus-flag pattern and the "last found unless the roll hits 2" selection. Rewriting it as a uniform random pick would read more cleanly, but it would change the distribution, and this task is a rename only. The method is private. Within this file the only caller I know of is the idle-timer branch in the update logic, and it needs the new name. I should still search the file for any other reference to spawnMonsterHint. The method is private, so no other file can call it. A test, if any, only needs to confirm that idle shining still happens after the timer interval elapses.